The generated protobuf classes for the push token service are full of explicit casts that are no longer needed. The builder accessors for repeated tokens and the enum descriptor lookup cast values whose static type is already the target type. This clutter makes the code harder to read, draws compiler and IDE warnings, and is out of step with the other service classes being tidied the same way. The wanted outcome is the same behaviour without the casts.

In PushTokenService, getTokensBuilder(int), addTokensBuilder() and addTokensBuilder(int) each return the result of getTokensFieldBuilder() with an explicit cast to PushCommon.PushToken.Builder. The enum's getDescriptor() casts AddPushTokensResponse.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. If the field builder is parameterized with the PushToken message, builder and OrBuilder types, getBuilder and addBuilder already return the builder type. The enum types list should already hold EnumDescriptor values. In that case the casts do nothing at compile time or at runtime, so removing them changes no behaviour. I still need to confirm the field builder's declared generic parameters. If it is a raw type, dropping the casts would not compile.

I am only removing casts, not reworking the accessors. Other generated services such as GroupSearchService, LocalizationService and VisibilityRules get the same treatment for parser and descriptor casts, so the style stays consistent. Probably more casts like these remain further down this file and should go too. The test is simply that the module compiles cleanly and the existing round-trip tests for adding tokens still pass, with the same builders returned.